The Browser floating-window service works, but its code is hard to read and maintain. It passes bare numbers where Android and the window library have named values: the toast duration, the HTML parsing mode, the window flags, and the system service name. It also casts the per-class window map through raw types, keeps an unused import, and holds a pointless local alias. Please tidy this so intent shows in the code and the compiler can type-check the window lookup. Nothing the user sees should change: same toast, same hint text, same window size, flags and animations.

Right now `Browser` spells several values as literals. The "received data" toast passes `0` as its duration, and a comment has to explain that this means `Toast.LENGTH_SHORT`. The search hint goes through `HtmlCompat.fromHtml(..., 0)`. `getFlags()` starts its OR-chain with a bare `1`, while every other flag comes from `ViewBinder` by name. `createLayoutParams` asks `getSystemService("window")` for the window manager. The animation lookup casts `MultiStandOutService.manager.windowsByClass` to a raw `HashMap`, pulls out a raw `SparseArray`, and casts each element to `WindowState`. A local `context = this` exists only to feed `Toast.makeText`, and the `HashMap` import is there only for that cast.

None of this is a functional bug. It does hide intent, though, and the raw casts switch off generic type checking on the window map, so any mismatch would only fail at runtime. The fix is to swap each literal for the constant it already stands for and to let the compiler do the typing.

The toast duration becomes `Toast.LENGTH_SHORT`, which makes half of the existing comment redundant. I keep the comment's part about argument order and `Locale.US`. The HTML mode becomes `HtmlCompat.FROM_HTML_MODE_LEGACY`, which is the zero-valued mode. The service name becomes `Context.WINDOW_SERVICE`, whose value is `"window"`. I pass `this` straight to `makeText` and drop the alias. For the leading `1` in `getFlags()`, I use `FLAG_DECORATION`. I still need to confirm that this name resolves from `Browser`, probably inherited from the service base class, and that it really has the value 1. Otherwise the window decoration behaviour would silently change.

For the window map, the cleaner route is to type the lookup as `SparseArray<WindowState>` and call `get` directly, with no cast to `HashMap` and no per-element cast to `WindowState`. That only compiles if `windowsByClass` is declared with matching generic types in the manager, so its declaration needs a look. The null check on the missing map entry stays, because a class with no windows yet still has no entry. I could have kept the casts and only removed the import, but that leaves the unchecked cast in place, which is the real maintenance hazard.

The other window services share the same patterns. `VideoPlayerView` has the same `getFlags()` literal, and `Calculator` overrides `createLayoutParams` with the same `"window"` string. They should get the same treatment so the classes stay consistent. Any other `MultiStandOutService` subclass using `1` or `"window"` is worth checking. I leave the deprecated `getDefaultDisplay().getWidth()` call alone, since replacing it would change how size is computed and is beyond a readability cleanup.

Tests should confirm that behaviour is identical. The toast appears only when `requestCode == 0` and `findWindow(id)` is null, and uses the short duration. `getFlags()` returns exactly the same bitmask as before, which is the direct check that `FLAG_DECORATION` equals 1. `createLayoutParams` still yields a square of width minus 30 dp, for example 990 px at 1080 px wide and density 3.0. The animation is `slide_in_left` when a window with that id exists and `fade_in` otherwise, including when the class has no map entry at all.